The chart code in the speed block view, the heart-rate block view and the plate suggestions adapter calls the charting library through short, meaningless method names such as g0, h0, e0, c0, m(), E() and O(). Nobody can tell from reading it which axis line, grid, label, animation or data-refresh setting each call touches, so the charts are hard to review, adjust or debug. I want these views to use the library's normal, descriptive API names so the setup reads plainly. The charts should look and behave exactly as they do now: same axes, grid, labels, bounds, line styling and animation.

Right now the speed chart's setup hides the x axis's axis line, grid lines and labels through three one-letter calls. It styles the left axis with text size 10, grid width 0.5 and a white10 grid colour through more of them, and it starts a 500 ms animation through h(500). In the data path, e0 and c0 set the axis bounds. m() counts data sets, and E() and O() refresh the data and the chart. On the data set, s2, b1, u2, d2, v1 and W1 set the bezier intensity, fill, circles, line width, colour and highlight indicator. The label formatter overrides c(). The behaviour is fine. The problem is that none of it can be read without guessing.

The heart-rate view and the pie adapter have the same issue, including a formatter base class named l_2 whose meaning is unclear. So I'll fix all three views together and map each call to the library's descriptive name: setDrawAxisLine, setDrawGridLines, setDrawLabels, setTextSize, setGridLineWidth, setGridColor, animateX, setAxisMinimum, setAxisMaximum, getDataSetCount, notifyDataChanged, notifyDataSetChanged, setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setColor, setDrawHorizontalHighlightIndicator and getAxisMinimum. The formatters become ValueFormatter subclasses overriding getAxisLabel or getFormattedValue.

I could wrap the cryptic calls in local extension functions with good names. That only adds a layer that still depends on the unclear names. Calling the library API directly is simpler and matches the calls the code already uses by name, like setPosition, setLabelCount, valueFormatter and fillDrawable. I'll leave the existing property-style assignments such as textColor, isEnabled and mode alone. Mixing setter and property style is harmless.

The work is mechanical but has to be exact, because swapping two similar calls would silently change the look. The x-axis order matters: the first call is the axis line, the second the grid, the third the labels. On the left axis, grid lines stay on and the axis line stays off. The formatter overrides keep the override keyword, so a wrong method name fails to compile instead of quietly leaving the default formatting. In the heart-rate view, the bound helpers feed setAxisMinimum and setAxisMaximum through .toFloat(). That's probably because getAxisMinValue and getAxisMaxValue don't return Float, and it still needs a look.

The control flow must not move. A null chart data still counts as zero sets, so the first call builds a new LineDataSet. Later calls replace the values of set 0 in place. If set 0 is not a LineDataSet, the method still returns early and skips the final invalidate. The fill formatter still reads the left axis minimum, which this view pins to 0. The axis top is still roundUpToTen(maxSpeed), so 137 gives 150 and an empty or null list gives 10, with 6 forced labels.

A test should pin the visible results rather than the calls. IntegerAxisFormatter.getAxisLabel(30.0f, null) returns "30", and the pie formatter turns 33.6 into "34%". After loading speeds peaking at 137, the left axis runs from 0 to 150 with a forced label count of 6. A second load reuses the existing data set instead of adding one, so the data set count stays 1. The x axis draws no labels, and the right axis is disabled.